The shared default-sort constant in search.filters is called `sortLabel`, but it holds the sort order value from SearchParams.DATE_DESCENDING, not a display label. The name misleads anyone building SearchParams. It should be renamed so it says what it holds, with every caller updated and no change in behavior.

In search.filters, `sortKeyName` comes from SearchParams.DATE_DESCENDING.key.keyName, and `sortLabel` comes from SearchParams.DATE_DESCENDING.order.value. The doc comment already says these are the key name and the order value. Callers such as the alert offers step in this step factory and the job search result fragment pass both into SearchParams as the last two arguments. The value being passed is right. Only the name is wrong, because it suggests a human-readable label. I am renaming it to `sortOrderValue` to match `sortKeyName` and the `order.value` it reads from.

I could add an alias and keep the old name, but a silent duplicate buys nothing, so I am doing a straight rename. That means every import and use of `sortLabel` has to change, including files beyond the two I know about, and the build will catch any I miss. A test should pin down that `sortOrderValue` equals DATE_DESCENDING.order.value and that the search requests built here are unchanged.